When a registered face is opened from the profile, the Face ID settings page can show a different payment method from the one the success page picks and the one actually charged. This happens most when the user holds several cards of the same type. If the user picks a second card for fast checkout and comes back later, the page should still show that card. The profile and the success page should agree on which method is the default for the face.

The success page picks its method inside a long inline condition in CreateFaceDataSuccessViewModel. For PAYE_CARD or DCB it takes the first method of the status's default type. For any other type it takes only a method of that type whose isDefault is set, and it breaks on the first match. MyProfilePresenter.loadFaceStatus uses a looser rule. It compares String.valueOf(method.getPaymentMethodType()) with the status type and never breaks, so with two credit cards it ends up on the last card of the type, whichever one is the default. I will lift the success-page condition, unchanged, into a public static isDefaultOfType(PaymentMethod, String) and call it from both places, so the rule cannot drift again. The presenter also needs a break, so it stops on the first match the way the success page does. I am not writing a second copy of the rule in the presenter, because that copy would drift too. The presenter's fallback to the first method when nothing matches stays as it is.

Re-entering the settings page also exposes a toggle problem. FaceDefinitionInfoFragment binds its listeners straight after setChecked, so restored view state can still fire toggleListener. I will move the binding into onViewStateRestored, guarded on faceStatusResponse. The profile test should add a second credit card ("Travel") and expect three rows on card selection. It should then pick Travel in the fast-checkout dialog, expect id 101 to be charged, and check that a later visit to Face ID still shows Travel.